The creative-tab test in LaboratoryBlocksTest no longer builds because it cannot use the building-blocks tab key the way it does today. It should compile again and still confirm that the mod's music discs land in the tools tab between the vanilla discs, while the building-blocks tab gets nothing extra.

The test posts BuildCreativeModeTabContentsEvent twice on the mod bus. Both lists start with MUSIC_DISC_5 and MUSIC_DISC_PIGSTEP. One event goes to CreativeModeTabs.TOOLS_AND_UTILITIES and the other to CreativeModeTabs.BUILDING_BLOCKS. The test then checks that the tools list gets the two mod discs in order and that the building list stays at size 2. The BUILDING_BLOCKS reference is probably no longer reachable from the test, likely because it is not public or has been renamed in the mappings the project builds against, and this breaks compilation.

The smallest fix is to build the key myself. I can make it with ResourceKey.create on Registries.CREATIVE_MODE_TAB, using Identifier.parse("building_blocks"). That gives the vanilla minecraft namespace, which matches the tab's id. The event handler probably compares keys by equality, so this key behaves the same as the constant. TOOLS_AND_UTILITIES still resolves, so that call can stay as it is.

The assertions do not change. They still need to pin down two things: the disc order in the tools tab, and that nothing is added to the building-blocks tab. That second check proves the handler filters by tab key and does not add items to every tab.